The dp-to-pixel helper is spread across several DensityUtil classes in different packages, with different method names (dp, toPx). The codebase should use one shared DensityUtil with a single conversion method name, so that callers are consistent and the duplicate utilities can be retired.

LiveLayoutView converts dp to pixels in two places. One is the rightBoardWidth field, which holds 130 dp in pixels. The other is the teacher view's topMargin, computed as (1 - liveScale) times tabLayoutHeight in dp, and only when the parent is a FrameLayout. Both calls use DensityUtil.dp. Other files reach the same idea through app.util, core.util, lib.util or ce.utils variants, and some call toPx. The goal is to move everyone onto ce.util.DensityUtil and its dp2px method. In this file that is a rename of the two call sites. The arithmetic stays the same: tabLayoutHeight stays in dp, rightBoardWidth stays in pixels, and the int cast on the scaled margin is untouched.

This file's DensityUtil import probably needs a look, to confirm it resolves to ce.util. I'll also check that dp2px takes the int argument used here, since most other callers pass floats. Before deleting the old utilities I'll search for any remaining dp or toPx callers. A test should check that dp2px gives the same pixel values as the old dp for the same density, and that the top margin still reaches 0 at liveScale 1.